In the in-game help, reached from the system menu during play, pressing down to scroll a long topic skips text. The help page is laid out for a fixed 240 by 320 screen, so the text window runs past the bottom of the actual screen, and one scroll step jumps over lines the player never saw. Each scroll should move on only as far as the screen actually showed.

The help painter in GameScreen hardcodes 240 by 320 for the clip, background and frame. It centres the title at x 120 and clips the wrapped body text to a 200 by 216 window starting at y 75. pageHeight is 216, and the scroll step probably follows it. If screenHeight is smaller than 75 plus 216, which it probably is here, the lower part of that window is off screen. A scroll by pageHeight then carries those unseen lines past the top. So I'll size the painter to screenWidth and screenHeight, and shrink pageHeight to 126 with a 280 wide text box so the window ends on screen. I'll also move the up and down arrows and centre the title and side arrows on screenWidth / 2. Shrinking only the clip would hide the problem visually while leaving the step too large, so pageHeight itself must change.

The test opens a new game, walks the system menu to help (state 27) and records helpTextY. It presses down and takes the step, which must be positive so topic 1 actually scrolls. The shown bottom is the smaller of helpTextY plus pageHeight and screenHeight. The test pins down that helpTextY plus the step doesn't pass it, so no text is skipped.